The LINE login activity still calls the old `AccountApi.login`, `bind` and `unbind` entry points for platform 3. The Google activity is moving to the third-party account calls. LINE sign-in, binding and unbinding should go through the same third-party account API so both providers behave consistently.

In MCLineLoginActivity, once LINE returns an access token and user id, a switch on loginIntention runs. Case 0 calls `AccountApi.login`, case 1 calls `AccountApi.bind`, and case 2 calls `AccountApi.unbind`. Each gets platform type 3, the token, the user id, an empty string and the handler. The Google activity is being switched to `thirdPartyLogin`, `bindThirdAccount` and `unbindThirdAccount` with platform 6. If LINE stays on the old calls, LINE and Google probably go through different paths. I'll make the same rename here and keep the arguments and handler exactly as they are.

I'm not touching the switch or the handler. I still need to check that the new AccountApi methods have the same parameter order and post the same message codes back to the handler. If they don't, the result handling in this activity would need changes too. Other places that still call the old `login`/`bind`/`unbind` with a third-party platform also need a look. A test should confirm that each intention value reaches the matching third-party method with platform 3 and the LINE token and id.